The expense form's count field accepts a lone decimal point. Pressing OK with "." as the count should give the same PLEASE_ENTER_THE_PRICE_COUNT toast as an empty field, not try to parse a number. Separately, accounts whose password contains characters a form must encode, such as canteen03's "a&b+1=%", must upload new and re-sent expenses correctly, and those uploads must go only over TLS. No request may reach the plain /result/xml/expenddetail path. Income and daily-consumption uploads need the same treatment.

The expense test currently logs in only through StockData.login with "pass123", a password with nothing that needs form encoding. It checks the empty-count toast, the photo, the saved ExpensesSQLItem and the stock rising. Nothing in it says which path the upload used. The input check probably tests only for empty text, so "." gets past it and reaches a number parse. The upload path probably comes from a URL built per request, and it is unclear whether every sender uses the TLS address the login uses.

In newExpenseIsUploadedSavedAndRaisesStock I add IncomeTest.login("canteen03", "a&b+1=%") so the expense upload carries a password with &, +, = and %. If the form body were built by plain concatenation, the server would read a different password and reject it. The test would then fail on the saved state or the stock, which makes this a real check of encoding. After the date step I set the unit price to "36.5" and the count to ".". I reset ShadowToast so an older toast cannot satisfy the assertion, press OK, and expect PLEASE_ENTER_THE_PRICE_COUNT. Then I set the count to "3" and the test goes on as before. At the end I assert that StubServer.plainPaths does not contain "/result/xml/expenddetail".

historyReuploadsAndDeletes gets the same canteen03 login and the same plainPaths assertion, since the re-upload from history is a second sender. Checking both is the point: the new-expense screen and the history screen may build their requests apart. I check for this one path rather than asserting plainPaths is empty. The local-login test already asserts the whole list is empty, so each screen test only needs to check its own endpoint, and login traffic cannot muddy it.

The production side still needs a look. Every sender, whether new or history re-upload, must use the TLS base URL and encode its form fields. The count check must treat text with no digit, such as ".", as missing. IncomeTest, IncomeHistoryTest and DayBackTest get matching checks for addreceipts and consumptiontoday. DayBackTest also checks that a failed offline try leaves its OK button clickable. ClientLoginTest clears plainPaths before logging in as canteen03. Tests must not depend on order through that shared list.